The near-by tests still contain debugging leftovers. One test prints the visible texts to stdout and checks only the shop name, so a wrong distance or a missing second shop goes unnoticed. The no-location test sleeps for several seconds, reads a location left over from earlier state, and has a misleading name. The tests should pin down the real behaviour, run quickly and depend on no earlier state.

In the near-by list test, after waiting for four rows and binding row 0, the code prints "TEXTS" with the visible texts and asserts only that "Cafe Amazon - Siam" is present. That proves a row rendered, but not that the distance or the neighbouring shop show. I am replacing the print with one containsAll check on "Cafe Amazon - Siam", "16 m" and "Thai Red Cross - Head Office". This pins the formatted distance as well as the presence of the second shop. The same cleanup, dropping prints and asserting several texts, is going into ReferralTest.

The strip test currently sleeps 3500 ms and then calls waitUntil with a trivially true condition. It never clears a stored location, so it probably passes or fails depending on what the preferences already hold. I will call clearUserData and then ApplicationClass.loadSession on preferences() so the strip really starts with no location. Because nothing should ever load, I can only wait a bounded time. A one-second deadline checked inside waitUntil lets pending tasks run and then confirms the two placeholder rows stay. I am renaming the test to say that, and removing the now-unused View import.